The launcher activity carries small bits of clutter. Its `onCreate` passes bare numbers (1 and 1024) to request a title-less, fullscreen window, and it needs a comment to explain them. `loadSplashAd2` fills a `DisplayMetrics` object with the real display size and then never reads it. Please tidy these up so the code says what it means, without changing how the splash screen looks or behaves.

In `onCreate`, `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` run before `super.onCreate`. The existing comment explains that 1 is `Window.FEATURE_NO_TITLE` and 1024 is `FLAG_FULLSCREEN`. Those are exactly the platform constants, so I will pass `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` directly. The comment then only needs to keep its point about ordering: both calls must happen before the base class sets the content view. The values are identical, so behaviour cannot change. I will also leave the call order alone, because requesting a window feature after the content view is set throws. The imports for `Window` and `WindowManager` need adding.

In `loadSplashAd2`, the local `dm` is filled through `getRealMetrics` and its own comment says it is never read. All the sizes come from `ScreenUtils` instead. I will delete the local and its call, and the `DisplayMetrics` import goes with it. `getRealMetrics` only fills the object, so dropping it has no side effect worth keeping. There is no real logic to test here. A manual check that the launcher still opens fullscreen without a title bar, and that the splash ad still loads with the same width and height, is enough.